The response callbacks name their three trailing int parameters inconsistently: bFrom/code/totalPage in the base activity, and tag, isFromCache, failcode and others in subclasses. Readers misjudge which value is the error code, request id or source. Every callback should use one accurate set of names.

In this base activity, the private ResponseCallback's getResponse receives (obj, isSuccess, bFrom, code, totalPage). It forwards them to the abstract onResponse only while the activity is not finishing. Subclasses use the second int as the request id, for example checking requestIds.contains(requestId). So "code" is misleading there, and "totalPage" says nothing about a source. I rename the three to errCode, requestId and src in both getResponse and the abstract onResponse. The argument order and the isFinishing guard stay the same, so behaviour does not change.

The rename should not stop at this one class. The sibling base class, every onResponse override, and the standalone callbacks in other activities should take the same names, so the meaning stays clear across the project. One place probably reads a value: FinanceActivity compares the last argument with 100 to decide whether to request loans. I should rename that check to src and update its comment. Nothing new needs a test; the build compiling plus the existing flows behaving the same is enough.